Several comments in the menu screen code still refer to Player2.mode, but the code they describe uses Player2.carCount. This affects the achievement 8 check, the car-selection wraparound example, the sprite sequence offset for car browsing, and the notes on how save record 1 is sized and read back. Someone reading these comments goes looking for a field that is not the one the code uses. That matters most for the record-layout notes, which warn that the loop bounds must match between writing and reading. The comments should name carCount.

In the menu screen, every place that deals with the number of cars uses Player2.carCount. That includes the modulo in the car-selection animation handler, the param comparison against Player2.carCount, the sprite.setSequence call that adds carCount to RaceGame.carIndex for keys 5 and 19, and the record 1 loops. The comments around these spots still say Player2.mode. The mismatch is in the text only. The code itself is consistent, so nothing behaves wrongly today, but the comments send a reader to the wrong identifier.

The matching comment fixes elsewhere suggest a wider sweep is bringing stale names in line with current ones. For example, steer and turnRate in Player2, baseA in RaceGame, and segment in SpriteInfo. Here I only need to swap mode for carCount in each comment. The worked examples stay valid. With three cars, stepping forward from 2 still gives 0, and stepping backward from 0 gives (0 - 1 + 3) % 3 = 2. The record 1 sizing example still works out to 6 * 5 * 4 = 120 bytes plus 3 * 4 = 12 bytes with levelCount 6 and carCount 3. Renaming the field itself is not an option, because the code already uses carCount. The fix belongs only in the prose.

I should keep the rest of each comment intact. The achievement 8 note says the grant happens once, queues a kind 2 page with id 8, and saves record 1 in every case. The note at keys 5 and 19 explains that onAnimationEnd steps backward when param is at or above the count and forward when it is below. Both still describe the code correctly. I'll also change "Adding mode" to "Adding carCount" in the wraparound example, so that comment never names mode. The save/load warning stays important, because a change in carCount between writing and reading would shift every later field. After the edit, it names the value that actually matters.

There is no behaviour to test. A quick search of the file for any remaining "Player2.mode", or a bare "mode" meant as the car count, is enough to confirm the cleanup is complete.